On the borrow-query screen, if someone taps Query a second time before the first reply comes back, the borrowing records show up twice in the list. Each record should be listed only once, however many times the button is tapped while a request is still pending.

BorrowQueryRecordsCallback.onSuccess appends the reply to borrowAdapter without clearing the rows already there. A comment in the callback notes that this differs from the reserve-borrow list, which clears first. Two taps send two requests, and both replies get appended, so the list holds every record twice. I could try to block the second tap while a request is in flight. Making the reply replace the rows is simpler and covers every way two replies can arrive, so onSuccess should clear the adapter before adding. Whichever reply lands last then decides what is shown. That is fine because both replies answer the same query.

The test types a valid number, taps bt_query twice, and waits until both loading dialogs have been shown and closed. For that I need a waitForReplies helper in KioskTestCase. After that, the test checks that borrowAdapter holds exactly 2 items, the record count for that number, rather than 4. The borrow-view screen gets a matching test with its own expected count of 1.